The Hilt base class for the create-or-edit address fragment, like its sibling checkout and product-details bases, is written against short package names such as `componentmanagers`, `contextfix`, `preconditions` and `viewmodelfactories`. The dagger.hilt runtime the app uses probably does not provide them. As a result, these fragment bases cannot build or run against the real library. I want each base to use Hilt's actual runtime API while keeping today's behaviour unchanged: the wrapped context, the view-model factory, the retained-fragment check and one-time injection. The checkout and product screens depend on this to get their dependencies at all.

Right now `Hilt_CheckoutCreateOrEditAddressPageFragment` extends `Fragment` and implements an interface named `GeneratedComponentManager` from a `components` package. It holds a volatile `ComponentManager` created lazily under `componentManagerLock`. It builds a `ComponentContexts.ComponentContextWrapper` once around `super.getContext()` and records `ContextFixCheck.isDisabled` at that moment. It wraps the default view-model factory through `ViewModelFactories.wrap`. On attach, it compares `ComponentManager.unwrapActivity(componentContext)` against the incoming activity and passes the result to `Checks.checkState`. The logic is sound. The problem is that every one of those names lives in packages that are probably not part of the dagger.hilt artifacts on the classpath, so the file does not resolve.

The fix is to point each usage at the Hilt runtime type that does the same job. The view-model factory becomes `DefaultViewModelFactories.getFragmentFactory`. State checking moves to `dagger.hilt.internal.Preconditions`. The context wrapper becomes `ViewComponentManager.FragmentContextWrapper`. The manager becomes `FragmentComponentManager`, and its activity lookup becomes `findActivity`. The get-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I'm mapping one to one rather than reworking the class. Keeping the structure means the double-checked locking, the `injected` flag and the order of operations in `onAttach` all stay exactly as they are. Only the symbols change.

One detail needs care. The class currently implements the manager interface itself. In Hilt, that contract is split. The fragment should implement `GeneratedComponentManagerHolder`, and `componentManager()` keeps returning a `GeneratedComponentManager`, which is why both imports are needed. The field, `createComponentManager()` and `componentManagerInstance()` all narrow to `FragmentComponentManager`. That narrowed type is still a `GeneratedComponentManager`, so `componentManager()` can keep delegating to `componentManagerInstance()` untouched. I still need to look at the rest of the file, such as a `generatedComponent()` method or the inject call, to confirm it compiles against the holder interface and the new manager's API.

For edge cases, the retained-fragment check must keep firing only when a wrapper already exists and wraps a different activity. I'm keeping the condition and the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. Both wrapper sites, the one in `initializeComponentContext` and the one in `onGetLayoutInflater` around the inflater, must use the same fragment wrapper type. Otherwise views inflated through the cloned inflater would resolve a different kind of context. The get-context flag is still read once, alongside the wrapper, so `getContext`'s null handling stays fixed for the fragment's lifetime.

The same substitution has to happen in every sibling base: `Hilt_CheckoutAddressBookPageFragment`, `Hilt_CheckoutSelectAddressModalFragment` (which extends `GSModalFragment` rather than `Fragment`), `Hilt_ProductDetailsFragment` and probably others. They don't all use identical old imports. The product-details one pulls from `viewmodel`, `components.ComponentContexts.ComponentContextWrapper` and `generated`, so each needs its own mapping rather than a blind text replace. Any leftover reference to the old packages anywhere in the project should be searched for.

A test should attach the fragment to a host activity and confirm several things. Injection runs once even when both `onAttach` overloads fire. `getContext()` returns the same wrapper across calls. `getDefaultViewModelProviderFactory()` yields a Hilt-backed factory. Re-attaching the same instance to a second activity should throw, probably an `IllegalStateException` from `Preconditions.checkState`, with the unchanged message. A plain build of the module is the first check, since unresolved imports are the actual failure.